Voiding a sale from the cancel-transaction screen does not work. After the merchant enters a transaction number, a preview of the transaction and its amount appears. Pressing Confirm then saves and opens a void ticket, but the server is never asked to make the void, so the sale stays as it was. Confirm should carry out the void on the server and open the ticket for the void the server returns. Cancel should still leave the sale untouched. Until this works, merchants cannot void a sale and what they see does not match the server.

Today VoidTransactionTask calls submitVoidTransaction with the literal string "null" as the third argument. That is the preview request. In onSuccess it fills the preview dialog and gives VoidConfirmListener the ClientBalance from that preview. On Confirm, the listener only builds a VOID_TRANSACTION ticket from that preview answer, stores it and opens it. No second request goes out, so nothing is voided. A real void needs the Transaction LogType 327 in place of "null".

I want to reuse the task instead of writing a second request path. Confirm will build a new VoidTransactionTask for the same number and attach the listener to it through a confirmListener field. It then runs the task through SyncHelper.runSyncInBackground on cleanupThread, locked on SyncHelper.class the way other callers probably do. While that field is set, the task sends "327", and its onSuccess hands the answer to openTicket instead of showing the preview again. The listener therefore no longer holds the preview result. Its constructor drops that argument, and the ticket is built from the real void's answer. The ticket number is the void's own number, and productName holds the voided number. The task still needs a presenter, so I pass a fresh VoidTransactionScreen, which the failure path probably relies on.

Tests should check several things. Cancel on the preview must leave the sale not voided. Confirm must void it, and the stock and store balance must change to match. The ticket must show the void number, the voided number and the amount. Voiding the same number again must give the "already voided" message. A voided card payment must give the card back its money. Because Confirm now starts another background thread, the test helper has to wait for SyncHelper's worker threads to end before it reads the next dialog.